The link-list story screens crash when a database entry is missing or holds something other than text, or when a tapped entry cannot be opened by any app. New rows should reliably appear, and the interstitial should actually show on a tap instead of never being ready.

Right now onDataChange casts the snapshot value with `as String`. A null node or a number throws, so the listener takes down the screen. I'll use a safe cast and return, which skips such nodes and keeps the list to real links rather than adding placeholders. Rows are only refreshed by reassigning the adapter. I'll call notifyDataSetChanged after each add instead. On tap, loadAd runs immediately before show(), so the ad is probably never loaded in time. Swapping the order makes show() use the ad loaded earlier and then fetches the next one.

startActivity throws when no app matches the parsed text. I'll route it through openLink, which reports the failure in a toast. The same fixes apply to the other Ileti screens and their listener classes.

Tests should check several cases. A null or numeric value adds no row and does not crash. A string value is appended and the adapter is notified. Tapping an unresolvable entry does not crash.